The menu-option class and the language helper have cryptic names, `c0` and `n0.f`, so the code that builds and shows the main menu is hard to read and maintain. They should have descriptive names, with all menu-related code and tests still working as before.

Right now MainActivity builds the menu list with an ArrayAdapter typed on `c0`. Its `getView` reads `titulo` and `icono` from each item, and `abreOpcion` takes a `c0` and checks whether `opcion.clase` is an Activity before starting it. `Config.opcionesMenu` is a `List<c0>`, and Config calls `n0.f(context)` to get the language code. None of these names say what the thing is. I'm renaming `c0` to `OpcionMenu`, since it holds a menu option's clave, titulo, icono, clase, url, filtro and params. I'm renaming `n0`/`f` to `Utilidades.dameIdioma`, since it returns the locale's language.

This is a pure rename: no fields, constructors or logic change. Every reference has to move together, so the class declaration and its three constructors, the `opcionesMenu` field and each `new c0(...)` in Config, the adapter's type, the `getView` local and the `abreOpcion` parameter in MainActivity, and the loops in MenuTest. The existing MenuTest assertions on keys and classes should pass unchanged, which confirms the behavior stays the same.